After the audio service has bound its cache once, a later request to bind the cache service does nothing. A track that already has a cached copy can then be played without the player finding that copy. Every cache bind request should actually reach the cache service, so cached copies are always found.

Today bindCache only creates an AudioServiceConnection and calls bindService with the AudioCache START intent when cacheConnection is null. Once the field has been set, it probably stays non-null after the cache connection is torn down or lost. From then on every later call is silently skipped, and the player has no bound cache to ask for a track's cached copy. I will drop the null guard so that each call builds a fresh connection and binds with BIND_AUTO_CREATE. I prefer this to resetting the field in some disconnect or unbind path, because that would leave the behaviour depending on every teardown remembering to clear it.

The edge case is calling bindCache twice without an unbind. That would leave the earlier connection bound, so I still need to check where bindCache is called and where cacheConnection is unbound.

In the test, a track only needs its cached file to exist for the player to use it. So the fixture can create an empty file at the cache path instead of copying tone.mp3, and the Files and StandardCopyOption imports go away. The test should pin down that tapping the row plays the cached path registered with putPath.